When a request fails, RequestBusiness.request hands back the exception's message as if it were the server's response, and that value can even be null. Callers cannot tell a failure from real content. Failures should reach the caller as errors, and the download paths should report them the same way.

Right now request catches any Exception, prints the stack trace and then assigns e.getMessage() to resultStr, which it returns as if it were the response. A caller parsing that string might treat an error text as a body, or crash on null when the exception carries no message. The method declares throws ServerException, but nothing in this catch block ever throws, so callers get no failure signal here. I'll keep the printStackTrace and rethrow the caught exception, and widen the signature to throws Exception so a rethrown checked exception of any kind compiles. Wrapping everything in ServerException would also work, but it would lose the original type, which callers may want.

Widening the signature breaks every caller, so I have to find each one and add handling. That includes whatever implements or calls RequestClient, since the interface probably needs the same throws clause. DownloadRequestBusiness.downloadFile and UpdateRequestBusiness.downloadAPK swallow errors too, printing and dropping them, so they get the same rethrow, and their callers need updating too. A test should make the transport throw and check that request propagates the exception and never returns its message.